In TokenActivity, some parameters and locals still have throwaway names: the editor-action listener's `i` and the `s` holding the whitespace-stripped token in `handleToken`. This matches names being cleaned up elsewhere in the app. They should say what they hold so the token-entry code reads clearly, with no change in behaviour.

The editor-action callback takes its action id as `i`. The body checks only the key event and never reads that parameter, so renaming it to `actionId` is cosmetic. In `handleToken`, the token is stripped of whitespace with `replaceAll("\\s", "")` and the result goes into `s`. That value is passed to `isTokenValid`, put into `editToken`, and followed by `enableRegister`. I will call it `digits`, since what remains after stripping is meant to be the token's characters. Whether it really is only digits depends on `isTokenValid`, and I still need to check that.

Both names are local to their scopes and nothing outside reads them. No callers need to change, and the null and empty guard and the control flow stay exactly as they are. This is a rename and nothing more, so behaviour should stay identical. The existing token-entry checks, that spaced input is stripped and that invalid input is ignored, should pass unchanged.